Some names in the splash activity and the image editor do not match what they hold. The AppSettings instance in SecondSplashActivity is called adFetcher, but it is app settings, not an ad fetcher. The share file is held in a one-letter capitalised variable. The ad-loading path builds an unused list and a throwaway temporary. ImageEditingActivity's static DeselectCallback is called editHistory, though it only deselects stickers. Anyone reading or extending these files gets misled. The names should say what each thing is, and the dead code should go. Behaviour must not change.

In SecondSplashActivity, the field typed AppSettings is named adFetcher and is assigned from AppSettings.getInstance(this) in the setup code. Ads actually come through ServerAdsLoader (dataLoader), so the name points readers at the wrong class. I'll rename the field to appSettings and update its assignment. I still need to check the rest of the file for other reads of adFetcher. In share_image the bitmap goes to a File named F, which reads like a constant. I'll call it file and change the FileOutputStream constructor, FileProvider.getUriForFile and Uri.fromFile to match. The provider authority string and the SDK_INT check against M stay as they are.

In the response handler, when the "data" array is non-empty, the code creates an ArrayList named loadedItems that is never used. It then stores parseAds(items) in r only to pass it to setupAdapter. I'll drop the unused list and pass the parse result straight through. The length() != 0 guard stays, so an empty array still leaves the list untouched, and the JSONException catch is unchanged.

In ImageEditingActivity, the static stickers.DeselectCallback is called editHistory. It is set to a new DeselectListener in the static initializer and used only to call deselect(). Nothing about it records history, so deselectCallback is the honest name. Because the field is public and static, every caller has to move with it: the tab cases in onClick (adjust, sticker, text, add text, revert, share) and TouchDeselectListener.onTouch, which calls ImageEditingActivity.editHistory.deselect() directly. I should search the project for any other reference, since a missed one breaks the build rather than failing quietly. None of this should change behaviour. A compile plus a quick manual check is enough: sharing still produces the image, ads still populate, and tapping tabs or the canvas still deselects the active sticker.